The growth-up presenter has a predicate named endPage that actually reports whether the user has babies and can use the group feature. The name hides that meaning and confuses callers such as the home tab refresh. It should be renamed to describe the condition it checks, with no change in behaviour.

Today endPage returns true when the model's canUseGroupFeature holds and UserManager reports hasBabies. Nothing about it relates to an end page. The Javadoc on shouldRemindInvite defines that method as "same as endPage" plus the photo-group switch check. In the home fragment's refresh path, the call reads as though it checked for an end page. It actually decides whether to load the growth-up operation or call removeBlockData(2). I want a name that states the two conditions directly, so I am choosing hasBabiesAndGroupFeature. The body stays identical.

A rename needs every caller updated. The home fragment caller changes with it. I still need to search the rest of the project for other endPage references, including reflection or string-based uses, before I rely on the compiler. I also update the Javadoc on shouldRemindInvite so it points to the new name. Because the logic is untouched, any test only needs to confirm the same truth table as before: the method returns true only when both canUseGroupFeature and hasBabies are true.